Many Robolectric test classes repeat the same tearDown boilerplate. It closes the chat manager's socket and RabbitMQ link, resets the user session and idles the main looper. These copies can drift apart. I want one shared place that every test calls, so cleanup stays consistent.

Today each test's @After copies the same steps. If ChatSocketManager.getExistingInstance() returns a manager, it calls disconnect, closeRabbitAsync and clearInstance. Then it resets UserSession and idles the main looper through shadowOf. The chat-using tests (chatroom, publish, profile, block list, album, forced logout) carry the full block. Many others carry only the session-reset-and-idle part. The Backend test helper already holds shared server plumbing, so the cleanup belongs there too. I am splitting it in two, disconnectChat and signOut, rather than one combined method. Several tests run their own steps in between, such as clearing BlockManager or SubscribeManager. Others never touch chat at all. The order matters: tear chat down first and sign out last, so the looper idle flushes whatever the disconnect posted.

Backend needs the ChatSocketManager import. It probably already has Looper and shadowOf, since it sleeps and polls. In each test, the now-unused Looper and shadowOf imports should be dropped where nothing else uses them. No new test is needed. The existing suites should pass unchanged, and running them back to back should show no leftover socket or session state.